When a promotion request comes back with no items, the promotion callback still tries to read the first item, which fails. Also, showing the popup can hit the fragment manager after state is saved and crash. Wanted: an empty response should quietly remove the loader without any popup, and showing the popup should not crash when the response arrives late.

Right now onResponse in PromotionCallback casts the result to PromotionResponse, reads the promotionId argument, grabs the fragment manager, and then calls response.getItem(0) without checking. The existing comment even admits that an empty item list is not guarded. With zero items, that read probably throws and the loader fragment is left in place. I want to check getItemCount() first. If it is zero, I call dismiss() on PromotionFragment so the loader goes away the same way it does after a successful show or an error, and then I return. That lets the same promotion be requested again later. I'll update the comment to match.

The second problem is dlg.show(fragmentManager, tag). It commits a normal transaction, which probably throws if the response arrives after the host has saved its state. I'll add the dialog through beginTransaction().add(dlg, tag).commitAllowingStateLoss() and keep the same "promotionDialogFragment." plus promotion id tag, because showPromotion checks that tag. The trade-off is that the popup may be lost on state restore, which is acceptable for a promotion. A test should cover two cases: an empty item list removes the loader and shows no dialog, and a response delivered after onSaveInstanceState does not crash.